Updates from the Nasdaq real-time feed are delivered on the messaging thread. Meanwhile listeners can be registered or cleared from other threads, so the listener list can be changed mid-delivery, which can crash or lose updates. Delivery and registration should be able to overlap without that.

The message handler parses each payload into a RealTimeStock and loops over `listeners`, calling `updateFromNasdaq` on each. Registration appends to the same list, and `onCleared` empties it. None of these coordinate, so an add or clear on another thread while the delivery thread iterates can probably throw a concurrent-modification error, or leave the list inconsistent. I'll guard every access with `synchronized(listeners)`. For delivery, I'll copy the list under the lock and iterate the copy outside it. That keeps callbacks from running while the lock is held, so a slow listener doesn't block registration, and a listener that registers or clears from inside its callback can't deadlock or hit a mutation during iteration.

A copy-on-write list would also work. But I still need to check how `listeners` is declared, and synchronizing keeps it as it is. One edge case: a listener cleared during a delivery may still get that one update, which I accept. Duplicates stay allowed, as the comment describes. A test should register and clear listeners concurrently with a stream of deliveries and assert that no exception is thrown.